The serializer for the AddOtherDevice navigation destination is written against calls that the kotlinx.serialization runtime does not provide, so this class does not build. Its missing-field check, its element encoding, the casts in its decoding, and its type-parameter serializer method all need to line up with the runtime's real API. Sibling serializable classes in app.ui are being brought in line the same way. Afterwards AddOtherDevice should compile, encode and decode all four fields in descriptor order, and fail on a missing required field with the library's usual missing-field error.

Right now the synthetic constructor checks `15 != (seen1 & 15)`, so all four indices 0 to 3 are required. When that check fails it calls `SerializationHelper.throwMissingField`. It is unclear what that helper is, and it is not part of the kotlinx.serialization API, so it still needs a look to see whether anything else depends on it. `encodeFields` calls `encodeString` and `encodeNullableSerializable` on a `CompositeEncoder`. That interface only has the element-level methods, `encodeStringElement` and `encodeNullableSerializableElement`, which take the descriptor and index. The serializer's `typeParametersSerializers` calls `GeneratedSerializer.super.typeParametersSerializers()`. From Java that only works if the Kotlin interface was compiled with JVM default methods.

The fix is to target what the runtime actually exposes. For the missing-field case I will call `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, goldenMask and descriptor. I could write a local helper instead, but that would diverge from the message format the runtime produces. The sibling classes `SendActivationCodeRequest` and `DeviceResponse` are switching to this same call, so the error reporting stays uniform. For the default method I will call through `GeneratedSerializer.DefaultImpls`, as `PasswordManagerException` does. This works as long as the interface was compiled to keep its DefaultImpls class. The class also needs imports for `PluginExceptionsKt` and `StringSerializer`.

In the decode loop, the email and phone cases cast `StringSerializer.INSTANCE` first to `DeserializationStrategy<String>` and then to `DeserializationStrategy<? super String>`. The wildcard gets in the way of inferring `T` for `decodeNullableSerializableElement`. A single cast to `DeserializationStrategy<String>` is enough, and the result assigns cleanly back to the nullable String locals. The seen bits 4 and 8 stay as they are. Even though email and phone are nullable, they remain required keys, because the mask is 15 and not 3.

A test should round-trip an AddOtherDevice with both email and phone set, and another with both null, and confirm the objects are equal. That pins down that encode indices 0 to 3 match the decode cases and the descriptor order. A second test should drop one key, such as userName, from the input. It should assert that decoding fails with the library's missing-field exception and names that field.